Tapping an item in the news list opens the detail screen with a "type" value taken from the list's own category constants. The detail screen probably does not recognise it, so the article may not load or render properly. The item should open with the type that marks it as a CMSTOP article. Separately, the spinning refresh icons' rotation setup should state its pivot plainly.

In NewsListFragment, the item click listener builds an Intent to NewsDetailActivity with the bean under "data". It puts TYPE_YAOWEN under "type", which is a list category, not a value the detail screen defines. NewsDetailActivity has its own CMSTOP constant, so I pass NewsDetailActivity.CMSTOP. That way the detail screen switches on a value it owns. No other file needs to change, since CMSTOP already exists there. I should still check that this adapter only feeds CMSTOP items, so that a fixed value is right and the type does not have to come from the bean.

The two click handlers that start a RotateAnimation pass RotateAnimation.RESTART as the pivot type. RESTART is a repeat-mode constant, not a pivot type, and it only works if its value happens to match a pivot type. I replace it with RELATIVE_TO_SELF, which states the intent: spin about a point inside the view, 0.5f across and 0.55f or 0.5f down. A check should confirm that the icons still spin in place and that tapping an item opens the detail screen with its content shown.